Several UI classes bind a value to a local variable that is used exactly once and then hand it straight to a call. In the send-message screen, this happens when filling the question-type spinner. This adds noise to short setup code. The wanted outcome is tidier code that behaves exactly the same.

Right now the send-message fragment reads the question_type string array through ResourcesUtils.getStringArray into a local strArr. A blank line follows, and only then does it pass strArr to questionTypeAdapter.addAll. The variable has no other use. I'll pass the getStringArray result straight into addAll. The order still matters. The comment says items are added before the adapter is attached, so the spinner starts on position 0, which means addAll has to stay ahead of questionSpinner.setAdapter. Inlining keeps it there.

The same cleanup goes into the adapters. In BankPropAdapter, bankLast is inlined into setText. In DealInfoAdapter, tmpStr is inlined into Html.fromHtml. The index into TradeStatusColors stays as it is. The behaviour is meant to be the same, so no new test is needed. A manual check should confirm that the spinner still shows every question type and starts on the first one.